Several click handlers and result callbacks begin each branch by reading a static field such as TextActivity.defaultIndex into a local variable that is never used. This clutters the code and hides what each branch really does. These dead reads should be cleaned out, and the behaviour should stay exactly the same.

In TextQuoteClickListener, both switch branches first copy TextActivity.defaultIndex into a local (defaultIndex, defaultIndex2) and never read it again. After that they check textActivity for null, build an Intent for QuoteListActivity or CustomQuoteActivity, and launch it through pickImageLauncher or saveLauncher. The same pattern shows up in DismissDialogListener, QuoteResultCallback, ActivityLaunchListener, the Kotlin TextClickHandler, and BannerLayoutListener's INITIAL_VALUE/INITIAL_FLAG reads, so I'm cleaning them all at once.

Dropping the locals is safe. What's left is a plain read of a static field, and the only other effect it could have is triggering the class's static initialisation. In the TextQuoteClickListener branches the code goes on to use that same activity instance, so the class is already initialised. I still want a quick look to confirm that no static initialiser depends on this access. I'd rather delete the reads than pass the value somewhere new, because nothing uses it. To test it, each branch should still launch the same Intent target through the same launcher and dismiss the dialog as it did before.